The ad-slot request type in `androidx.viewpager2.adapter` has an unclear name, `ltco9`. That makes the code that builds splash ad requests and the code that reports ad events hard to read. Give it a descriptive name and update every place that uses it. Behaviour must not change.

Today `AdReportBuilder.create` takes an `ltco9` event plus a type and a `wtfmltkji5` adData. The splash screens in `blpbljj4`, `fyjvdw8` and `jjuxlwh9` build `ltco9` through its `Builder`, calling `adCode` and `adViewAcceptedSize` before `build`. Judging by those calls, the class is an ad-slot request. The name `ltco9` says none of that, so readers have to trace the builder to learn what it is. I'll rename it to `QfqAdSlot` in the same package. This is a pure rename. Everything that uses the type changes its import and its type references, and the builder chain stays as it is.

Some things still need a look. The class, its nested `Builder`, and any further users in files I haven't opened yet must all be updated, or the build will fail to compile. Reflection, keep rules or string lookups might name the old class and need checking too. I won't rename `wtfmltkji5` or the other unclear names in this pass, to keep the change small. For testing, a compile check plus the existing splash and report paths should show the same `adCode` and size values going through.